The Android production platform wiring in `rememberAndroidProductionPlatform` has fallen out of step with the services it builds. The named arguments for the network service, runtime dependency, sandbox JSON-RPC client, auth exception and the platform object no longer match what those types accept, so the module does not build. Separately, the network readiness hook fetches the SDK init latch but never waits on it, so requests could leave before the networking SDK is initialised. I want the wiring to compile again with the same collaborators, and every network request held until privacy consent is given and SDK init has finished.

Today `rememberAndroidProductionPlatform` assembles several objects using named arguments: `factory`, `awaitSdkReady`, `uploadSourceReader` and `sessionIdProvider` for `AndroidCozeNetworkService`, a long list for `AndroidCozeRuntimeDepend`, `tokenProvider` and `sessionProvider` for the JSON-RPC client, `errorMessage` on `AuthThirdPartyAuthorizationException`, and `runtimeDepend`, `authPlatform` and similar names for `AndroidProductionPlatform`. As I read the current declarations, none of those names match, so this function is what breaks the build. The values passed are right. Only the labels are stale.

There is also a real behaviour bug in the readiness lambda. It calls `PrivacyConsentGate.awaitAgreed()` and then `TTNetInit.getInitCompletedLatch()`, but it only reads the latch and never waits on it. The comment above promises that requests wait for consent and then for the init latch, and in practice only the consent half is enforced. I'll call `.await()` on the latch inside the renamed `beforeRequest` hook so the lambda actually blocks until init completes. If the latch is a plain blocking latch, `await()` ties up a thread inside a suspend block. I need to check which dispatcher the network service runs this hook on. It is probably the blocking one, which would be acceptable, but I should confirm it never runs on the main thread.

For the runtime dependency I map each value to its current parameter. `isAppVisible` becomes `initialForeground`, `file` becomes `filePicker`, `permission` becomes `permissionRequester`, `currentChannel` becomes `appChannelProvider`, `network` becomes `httpClient`, `durableTimeline` becomes `fileService`, `realtime` becomes `realtimeGateway`, `ioDispatcher` becomes `blockingDispatcher`, and `activity` becomes `initiallyStartedActivity`. The `media` slot is gone, and `activityBridge` is now passed as `webAuthenticator` instead. I should confirm the bridge implements that role. I'm also dropping the explicit `logger = null` and `startupElapsedRealtime = 0L`. Those parameters either no longer exist or have defaults. If defaults exist, I need to make sure they mean the same as null and zero, so startup timing and logging don't change quietly.

I'm renaming labels rather than adding overloads or adapter constructors to accept the old names. Overloads would keep two vocabularies alive for a single caller, and this function is the only production assembly point I'm touching. The `remember` keys, the composition-scoped `jsonRpcClient`, `realtimeGateway` and `feedbackNetworkService`, and the close-on-key-change handling all stay as they are.

On the auth side, both failure paths now build the exception with `message` instead of `errorMessage`. The texts stay the same: "无法获取当前页面" for the missing activity, and the OAuth failure message, falling back to the throwable's message. Any caller that reads the exception should still see the same text, though I should check whether anything reads a separate property that no longer exists.

A test should pin down the ordering in `beforeRequest`. With consent granted but the init latch not yet released, no request should be sent. After the latch is counted down, the request should proceed. Without consent, nothing should go out even if the latch is released. A second test should check the no-activity authorization failure: it should yield `AuthThirdPartyAuthorizationException` with error code "NoActivity" and the expected message. A compile-level check that the platform assembles is the baseline.